The sync test setup passes an empty, default-built WorkManager configuration explicitly when it initializes the test WorkManager. That call is more verbose than it needs to be and pulls in an extra import. The setup should be tidied so it relies on the helper's default configuration, with the sync tests behaving as before.

Before every test in SyncTest, testWorkManager calls WorkManagerTestInitHelper.initializeTestWorkManager with the app and with Configuration.Builder().build(). Nothing is set on that builder, so the argument is just a default configuration. The helper also has an overload that takes only the context. I expect it builds an equivalent default configuration itself, but I still need to check this for the WorkManager version the project uses. If it holds, I can drop the argument and the androidx.work.Configuration import, which nothing else in the file uses.

I am choosing to pass no configuration rather than keep an explicit builder. That way the file no longer claims a custom setup it doesn't have. If a test later needs a custom executor or log level, the explicit form can come back then. No new test is needed. The existing sync tests, such as setUpPanelReceivesStateAndServerChanges, should still pass and show that the test WorkManager is still initialized before each run.